The room message list still depends on the old room callback interface and on old package locations for MessageType and RoomSession. Other room code, such as the live room fragment, the red bag dialog and the LianMai list, is moving to the room panel interface and the consolidated session package. The message list has to follow the same types so the room module compiles and uses one callback type throughout.

RoomMessageList keeps a roomCallback field and takes a callback in its constructor. It builds the adapter there and attaches it to the RecyclerView later in loadHistory. The field and the parameter are typed as RoomEventListener, and the class imports MessageType and RoomSession from com.zenroro.club.sv.live.chatroom. The fragment that builds this list now implements RoomPanel instead of RoomEventListener. LiveRoomView.setRoomListener, RedBagListDialog and LianMaiListView are moving to RoomPanel too. MessageType is settling in live.manager, and RoomSession in liveroom.session. If this class stays on the old types, it no longer matches what its callers pass, and the build probably breaks.

I am retyping the field and the constructor parameter to RoomPanel and pointing the imports at the new packages. That keeps the constructor's shape and argument order unchanged, so call sites need no other edits. I am not keeping RoomEventListener as an alias or adapter, because the rest of the module is dropping it. One thing still needs a look: whichever calls RoomMessageList makes on roomCallback and on RoomSession must exist under the same names on the new types. The fragment already calls RoomSession.getNickname where it used to call getMasterNickname, so renamed methods are possible. A test should build the list with a RoomPanel stub, load history, and check that message callbacks reach the panel.